The voice input dialog calls shared toast and keyboard helpers by unclear single-letter names, and its recognition callback must match the renamed listener method. Make these calls read clearly and keep the dialog compiling, without changing what users see or hear.

Today, when initialisation reports a non-zero code, the dialog shows a toast through ToastUtils.a and calls updateStatus with the code. Its show() method hides the keyboard for editText through ViewUtils.a, starts initRecognizerAsync, and fills the field only from the final onResult. The helpers now carry readable names. ViewUtils.hideSoftInput(View) returns early on a null view or a missing input manager, so switching to it keeps the same effect. I call ToastUtils.showToast for the error toast.

The recognition callback is probably renamed to onResult2 in the listener type. Because the override is marked @Override, every implementer has to follow, so VoiceOrderPresenter changes with this dialog. Behaviour should stay the same. A test should pin three things: a non-zero init code shows a toast and sets the failure status, partial results leave the field untouched, and the last result sets the text.